Several screens still cast the items they read back from adapter data, for example when the house wheel selection is read or when an order list or detail row is tapped. Those casts are now redundant. The code should read the typed element directly, with no change in behaviour.

When the selected wheel item is read in PublishNewHouseSoEasyNextActivity, the code takes mHouseBean.getDatas().get(mWheelView.getSelectedItemPosition()) and casts it to DefaultPickBean. The order list and order detail screens do the same with their adapters' getDatas(). The casts only make sense if getDatas() returns something raw or untyped. Since these call sites are being cleaned up, the list types are probably generic now, which makes each cast redundant noise. It can also hide a real type mismatch that the compiler should report instead. My plan is to drop the casts and let the declared element type flow through.

I will not add instanceof checks or suppress warnings, because either would keep the untyped path alive. I still need to confirm that mHouseBean's getDatas() really returns a List<DefaultPickBean> and that each adapter is parameterised with its bean type. If one of them is not, removing the cast will stop compilation there. The other uses of oneBean, getTitle() feeding the EditText and the id kept in the tag, stay as they are. The check is that the project compiles and that picking a wheel item still fills the text.